The community tab's widgets and adapters register click handlers and update data through names that disagree from class to class. Examples are setOnViewClickListener, setSquareClickListener, and vague callbacks like onRefreshClick. These should be brought to one clear, consistent naming, so the fragments that wire them up read plainly and stay easy to maintain.

In CommunityFra, the top menu is created lazily. It binds pendingUnread, then gets a CommunityFraSecondaryClickListener through setOnViewClickListener. The tab bar gets a CommunityFraWidgetClickListener the same way. Both listeners implement OnWidgetClickListener and forward taps to onDrawerItemClick and onDrawerOrPublishClick. The widget classes are being moved to a common setClickListener, and GroupSquareFra's adapter gets the same name. So the old setter no longer fits here. I only switch the two registration calls. The listeners, their targets and the order of calls around them stay as they are, including clearing pendingUnread before the menu's listener is set.

I could keep the old setter as a deprecated alias, but that would leave two names for one job, which is what this cleanup removes. The change is purely a name change with no new behavior. The main risks are a view class that was missed or another caller that still uses setOnViewClickListener; compiling the whole project should catch both. A quick check should confirm that tapping a drawer item, the drawer icon and the publish icon still reaches the fragment.